The CircleView constructor reads its custom XML attributes by hard-coded position numbers. Those numbers only work while they match the order of the SuperCircleView styleable. If an attribute is added, removed or reordered in that declaration, the view quietly reads the wrong values, for example a colour where a radius belongs, and nothing fails at build time. Reading the attributes should keep working correctly whatever order the styleable declares them in.

Right now the constructor calls obtainStyledAttributes with R.styleable.SuperCircleView and then reads each value by a literal index. The radius comes from 3, the stroke width from 6, the select count from 8, the gap angle from 7, the three colours from 0, 2 and 5, showSelect from 1 and selectIndex from 4. A comment admits these must match the styleable order. That coupling is the problem. The numbers carry no meaning, and the compiler cannot check them against the attribute names. The positions also depend on how the build generates the styleable, so they may not follow the order the attributes are written in the XML, which makes them harder still to get right by hand.

The fix is to use the generated R.styleable.SuperCircleView_* index constants, so each read names its attribute: min_circle_radio, ring_width, select_count, select, circle_color, max_circle_color, ring_normal_color, is_show_select and ring_color_select. I keep every default value and getter type as it is. This stays a pure indexing change, and once the indices are named the comment becomes pointless. Some of these attribute names don't obviously fit their fields, such as gapAngle reading select. I map each one to whatever its current number resolves to and don't rename anything here.

ColorArcProgressBar's initAttrs reads its attributes by bare index in the same way, so it gets the same conversion. A useful test would inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. A second check with no attributes set should confirm the defaults.